The AttachmentHandler interface is written against placeholder types (FieldType, CacheState, l_2, Handlers.Config) and a raw Result. Its implementation is moving to the AndroidX Activity Result API. The interface should describe that API directly so the implementation and its callers type-check against the real platform types.

Today AttachmentHandler declares createDownload as taking a FieldType and an l_2 callback and returning a CacheState. createHandler takes a Handlers.Config, and attachFile takes a CacheState body. The implementing class, ActivityResultHandler, is switching to ActivityResultCaller, a callback over ActivityResult, and ActivityResultLauncher<Intent>. It also reads resultCode and data.data. Its overrides therefore no longer match the old signatures. Result is also becoming generic, so the interface's createHandler should return Result<?>, not the raw type.

The interface is Java, so the callback type is Function1<ActivityResult, Unit>. That is how a Kotlin (ActivityResult) -> Unit appears from Java, and it keeps the override in ActivityResultHandler valid. I keep the existing method and parameter names and only change the types. Other implementers or callers of AttachmentHandler probably need a look to confirm they also use the AndroidX types. A test should pin createHandler's mapping: code -1 with and without a URI, 0, the -2/2/3 group, and any other code.